The image loading in the post-creation screen calls Glide through short, unreadable entry points and helper types (`com.bumptech.glide.a.b(...).e(...)`, `Dispatcher2`, `ImageRequest` with `f`, `m`, `h`, `H`, `G`). Nobody can tell at a glance what a call does, so every upgrade or fix is guesswork. Cover-image loading should read as ordinary Glide usage while behaving the same: default options, the same placeholder and error image, the existing listener, and center-crop into the binding's image view.

In CreatePostObserver, the branch that shows the chosen cover sets the binding's imageView to CENTER_CROP and then builds a request. It goes through `com.bumptech.glide.a.b(activity).e(activity)` into a `Dispatcher2`, applies `AppGlobals2.defaultOptions` via `a`, and calls `f(url2)`. It sets `R.mipmap.placeholder` through both `m` and `h`, attaches `ImageLoadListener(activity, 0)` through `H`, and finishes with `G(imageView)`. Judging by call order and arguments, these are probably placeholder, error, listener and into. They can only be read that way by inference, which is the whole problem.

I'll type the local as Glide's `RequestManager` obtained from `Glide.with(activity)`. Then I'll use `applyDefaultRequestOptions`, `load`, `placeholder`, `error`, `listener` and `into`, casting intermediate results to `RequestBuilder` as the surrounding code style does. The other files are converting the same way, for example PodcastActivityHandler and LiveAudioItemClickListener. Keeping the same shape means I won't wrap this in a custom helper or keep the `Dispatcher2` type alive. The declared `requestManager` variable at the top of `invoke` changes type too, so any other branch assigning it needs a look.

The edge cases stay as they are. A missing `binding` still throws through `throwUninitializedPropertyAccessException("mBinding")` before the image is used. The placeholder and error image stay identical, so a null or failing `url2` still shows the placeholder. A test or manual check should confirm that a valid URL loads center-cropped, that a broken one shows the placeholder, and that `ImageLoadListener` still fires.